The verify-code view's completion listener has misleading method names. The "delete" callback fires on every change that leaves the code short, including typing, not only deletions. Implementers should instead receive `onInputComplete` and `onInputIncomplete`, so handlers reflect what actually happened.

Right now the text-change handling compares `editContent.length()` with `codeCount`. At or above it, it calls `inputComplete()`. Otherwise it calls `deleteContent()`. The existing comments already say that typing each early character triggers `deleteContent`, and that the callback runs on any change, not only on deletion. So the name tells implementers the wrong thing, and they may treat it as "user erased something". I could change the behaviour so the second callback fires only on real deletions. But current implementers probably depend on being told whenever the code is incomplete, so renaming the methods to match the actual semantics is the safer fix. The `on` prefix also follows the usual Android callback naming.

The interface is public, so every implementer and anonymous listener in the project needs its overrides renamed, otherwise the build breaks. The trigger condition itself stays the same. A test should attach a recording listener and check three things: input shorter than `codeCount` yields `onInputIncomplete`, reaching `codeCount` yields `onInputComplete`, and input beyond it still yields `onInputComplete`.